The focus-sound test in LibraryActivityTest builds a fresh ModuleCallback for every focus request. A real view keeps one registered callback that receives successive focus changes. The test should drive one callback through the whole sequence and still expect the same two navigation sounds.

Right now the test calls new ModuleCallback(1, view).invoke three times, with FocusRequest 3 and false, 6 and true, then 7 and false. It expects played to equal NAVIGATION_LEFT followed by NAVIGATION_REPEAT_DOWN. Because each call gets its own instance, anything the callback remembers between invocations, such as the previous focus position, starts empty every time. The test therefore can't tell whether the sound for 6 or 7 depends on what came before. That is probably how the sequence is meant to work, and it is certainly how a registered callback is used.

The fix is small. I create the callback once as a local named focus and invoke it three times with the same arguments. The expected list stays exactly as it is, so the test now pins down that one instance, fed this sequence, plays those two sounds in that order. The anonymous view subclass that records into played needs no change. I still need to check how ModuleCallback handles index 1 internally, in case its per-instance state affects the result.